The guide card adapter stops its card animations through calls on EffectiveAnimationView with unclear one-letter names, i() and t(). At a glance you cannot tell what these calls do when a card folds, when playback is switched off, when the carousel moves on, or before a card's next play is scheduled.

The wanted outcome is that each of these places reads plainly as stopping the animation, with the same behaviour it is meant to have now.

Today, whenever a card's animation should stop, the adapter calls i() on the view's guide_animation. This happens in the else branch of the play check, when a card collapses before fold(), and in the carousel callback. In the per-card play routine, t() runs just before playTask is scheduled with it.duration + 1000. Nothing in the names says what they do. That makes each call hard to review. The intent I read from the surrounding logic is "stop this animation", so the named method for that is cancelAnimation(), and I will use it at all four sites. The other guide adapter is moving to the same kind of named calls, with pauseAnimation, cancelAnimation and playAnimation replacing its letter calls, so both adapters will read the same way.

I am deliberately not swapping in pauseAnimation. Folding or leaving a card should reset it, not leave it frozen partway through. The t() site in the play routine is the one to watch. After cancelAnimation() there, something still has to start the animation. Whether the scheduled task or other code does that still needs a look. A test should check that folding a card stops its animation, and that a card still plays and replays through the scheduled task.